The tile-id tables and the two membership checks in GameProgress have names that say nothing about what they hold: idSetA to idSetL, isValidCode and isInIdListTwo. The code that uses them for hatching, bursts, city spawns, egg breakages and chest rewards is hard to follow. Comments even disagree on a table's name, for example one that calls idSetA "SWAP_TILES". I want each table and check named for what it holds, such as creatures, eggs, gooblyne colours or city objects, so the game logic reads plainly. Game behaviour, and every table's contents and order, must stay exactly as they are.

Today GameThread leans on GameProgress for a dozen id tables and two predicates, and none of the names carry meaning. isValidCode gates creature-only reactions: spreading the bits timer from a selected cell, sparkles, clearing cells, propagateFrom after a move, and the sprites in spawnSprites. isInIdListTwo gates the egg branch in triggerCellEvent and trySwap. idSetA to idSetL feed random picks in releaseAt, onPieceTimeout, the case 27 replacement, pickRandomTile, the city spawn by cityNumber % 4, and the egg and chest handlers. Anyone reading releaseAt has to open GameProgress to learn that idSetI is the burst pool for levels 5 to 7.

The cause is purely naming. From the arrays I can see what each holds. idListOne is the gooblyne set, and its doc says isValidCode accepts every entry of it. idListTwo is the egg set, which isInIdListTwo probably tests membership of, though I should confirm that. idSetA holds the plain eggs and idSetB the random eggs. idSetD, idSetE and idSetF are the city animals, gooblynes and objects. idSetG holds the gooblyne colours, and idSetH, idSetI and idSetJ the burst items by level band. idSetK holds the marble chest tools and idSetL the tricolor egg items. idSetC holds the magic egg objects. So I rename them to gooblynes, eggs, plainEggs, randomEggs, magicEggObjects, cityAnimals, cityGooblynes, cityObjects, gooblyneColours, burstItems, burstItemsLevel5To7, burstItemsLevel8To10, marbleChestTools and tricolorEggItems. The predicates become isCreature and isEgg.

I could leave the old names and add explanatory comments at each use, or add the new names as aliases of the old ones. Comments drift, though, and the "SWAP_TILES" comment that already names a table wrongly shows it. Aliases would leave two names for one table with no reason to prefer either. A straight rename keeps a single source of truth, and the compiler finds every missed reference because the old names will no longer exist.

The risk is changing behaviour by accident. I only touch identifiers and comments, never array contents, order or length. The random picks rely on that: burstItemsLevel8To10 has five entries and marbleChestTools four, and each index is drawn with random.nextInt over the array's own length. The loops in onPieceTimeout and case 27 only end once they draw a value that differs from the current tile. Their comments keep that condition under the new names, and the data is unchanged, so whether they end is also unchanged. In triggerCellEvent the creature check still runs before the egg check, so a tile in both sets still takes the creature branch. I update that comment with the new names and keep its meaning. The level bands in releaseAt keep their case labels 5 to 7 and 8 to 10, with the default for all other levels.

Beyond the call sites I also need to update the comments that quote old names. These are in releaseAt, triggerCellEvent's javadoc, trySwap's javadoc, onPieceTimeout's javadoc, the city spawn switch, spawnSprites and pickRandomTile's javadoc. GameProgress itself needs its declarations and the isCreature javadoc renamed. The rest of the project still needs a search for the old names, since other classes may reference these public tables or the predicates.

Tests should pin down that nothing moved. Each renamed table should hold the same values in the same order as before. isCreature should return true for every entry of gooblynes and false for negative values, as its doc states. isEgg should accept exactly the same ids as before. A seeded-random run of releaseAt, pickRandomTile and the city spawn should produce the same drops and spawns it did before the rename.